The ad-load retry limit can be read through more than a dozen differently named accessors that all return the same value, and several names say "retries" when they bound total attempts. Each screen should read the limit one way, under a name that matches what it counts.

Today AdConfig defines maxAdRetries() returning 3 and then wraps it in a pile of aliases. These include properties like maxAdAttempts, functions like maxAdCount(), getMaxAttempts() and nativeRetryLimit(), and more. Screens picked different ones. This weather screen compares adAttempts against AppConfig.maxAdAttempts. The counter goes up on every load result, and the check is adAttempts < limit, so a limit of 3 means at most three loads in total, not three retries. That makes "retries" the wrong word, and the aliases only hide that every screen shares one setting.

I'll keep a single function, maxLoadAttempts(), documented as attempts before giving up, and drop the rest. Keeping one property plus one function was an option, but that would just bring back the split. Every caller has to switch, including comments that name the old accessors. Here that means the condition and the comment in onResult. I still need to confirm that AppConfig provides maxLoadAttempts() with the same value. A test should check that repeated failures make exactly the limit's number of loads and that a success does not trigger another load.